The list of all videos has two problems. First, download progress listeners pile up. Each time a row is bound, scrolled back into view or used to start a download, a new listener is attached to the download job and the old one is never removed. A row rebound to the same video ends up with several listeners, and listeners keep pointing at the screen's views after the screen is closed. Each row should have at most one listener, and leaving the screen should release them. Second, durations longer than an hour show the wrong time. They should read as true hours, minutes and seconds.

Today each bind of a downloading row calls `downloadJob.addListener(new DownloadListener(...))` on the row's `progressBar`. The start-download click handler does the same after `startDownloadVideo`. The code relies on a comment's promise that stale listeners on a recycled row remove themselves at their next callback, because `tag_1` no longer matches the callback URL. That only covers a row reused for a different video. If the same row is rebound to the same file, `tag_1` still matches and the old listener stays, so listeners stack up. A job that never fires again, for example one that is paused or finished, never triggers the cleanup. The listeners also keep the views, and through them the activity, alive after the screen goes away.

I want the row to own its current listener so it can be dropped deliberately. The `tag_2` slot on the progress bar is where I look for it. I need to confirm that the `DownloadListener` constructor stores itself there and that `downloadJob` is reachable from this class. A small helper reads `tag_2`, and if it holds a `DownloadListener`, removes it from its job and clears the tag. I call it at the start of each bind, right before `tag_1` is set, and again just before attaching in the click handler, since that path adds a listener to a row that may already carry one. The old comment about self-removal then gets rewritten. I prefer explicit removal over tightening the URL check. A callback-time check can't fire for a job that has gone quiet, and it can't tell two binds of the same video apart.

For teardown, `onDestroy` walks `listView`'s children, finds `R.id.downloadButton` in each and detaches its listener before calling super. One limit remains: rows held in the recycler's scrap pool are not children, so their listeners would survive. Those are probably few, but it is worth checking whether the list keeps such views around.

The duration uses `DateFormat.format` on `getTime()*1000` milliseconds. That formats a wall-clock instant, not a length of time. "hh" is a 12-hour field, and the local time zone shifts the result, so anything past an hour comes out wrong. In zones with a half-hour offset, even minutes can be off. I keep the same rule: more than 3600000 ms picks the hour form, otherwise the minute form, and zero or negative leaves the text empty and the view hidden. The numbers are now computed directly from seconds as zero-padded hours, minutes modulo 60, and seconds. Under the unchanged threshold, exactly 3600 s still takes the short form and reads "60:00".

Tests should pin these cases. 4000 s shows "01:06:40", 3599 shows "59:59", and 0 hides the view, all regardless of time zone. Binding the same row several times to a downloading video leaves exactly one listener from that row on the job. Tapping download on a row that already has a listener does not add a second one. After the activity is destroyed, the job holds no listeners from its visible rows.